LoginFragment no longer compiles against the shared classes it relies on. The captcha listener adapter now lives in a different package. The base fragment expects the layout id as a property, not as an overriding method. The stored user exposes its saved password field under a lowercase name. The back arrow calls a fragment-manager helper with an unclear name. The login screen should build again and behave as before: prefill saved credentials and go back when the title's left icon is tapped.

Right now LoginFragment imports CaptchaListenerAdapter from com.sk.weichat.util. It overrides getLayoutId() as a function and reads localUser.XYZ to prefill the password field. That value is Base64-decoded to a UTF-8 string, or null when empty. The back icon in the actionbar calls supportFragmentManager.c1(). Each of these now fails to compile, probably because the shared base classes and model were converted or moved. BaseFragment seems to declare layoutId as an abstract Kotlin property. The user model's Kotlin property is probably now named xyz. The adapter appears to live under com.welvarix.php.yahu.ui.utils. I'll check each of these against the actual declarations before relying on them.

The smallest fix is to follow the new shapes. I'll import the adapter from its new package and override layoutId with a getter that returns R.layout.fragment_login_account_login. I'll read xyz where XYZ was read, keeping the empty check and the decode exactly as they are. I'll replace c1() with the standard popBackStack(). c1's behaviour is unclear, so I want to confirm that it only popped the back stack before swapping it out. Otherwise the back navigation would change. Other fragments that override getLayoutId or use c1 will likely need the same treatment. A test should check three things: the saved password is decoded and prefilled when the local user is valid, the field stays empty when the stored value is empty, and tapping ivTitleLeft pops the fragment.